The graphics plugin code carries dead locals and unused imports. Examples are a UserNode fetched and never read in the conserved-segment control window, and stopBp and color-index lookups in drawLabels that nothing uses. These raise compiler warnings and mislead readers. They should go, with rendering left unchanged.

In ConservedSegmentViewControlWindow, the loop over the set casts each node's user object to UserNode into a local, userNode, that nothing reads. The ConservedSegmentViewStub is built from gobuFrame, this and the node itself. The UserNode import exists only for that cast. Dropping the local also drops the cast, so a node whose user object isn't a UserNode would no longer throw a ClassCastException here. I expect every node in that set holds a UserNode anyway, so behavior should not change. The same cleanup applies across the sibling drawing panels: unused getStopBp() results, an unused FontMetrics, a bare getFontMetrics() call, and a backward search for a color index j that is never used afterward. For that search I also drop the iiBp local it depended on.

The alternative is to actually use those values, for example coloring indicators by j. That would be a feature change, and it is not the goal here.

Testing means compiling warning-free and checking that the window still opens one stub per node, with identical drawing.